The player model's map export puts the thumbnail in as a raw Thumbnail object, while the other entries, such as the analytic measures, are converted to plain maps. Consumers of the map can't read the thumbnail the same way as everything else. The thumbnail should come out as a plain key/value map.

Today PlayerModel.toMap() puts this.thumbnail under the THUMBNAIL key unchanged. Consumers of that map probably expect only primitives, lists and maps, so the Thumbnail data class doesn't fit there. Other nested values, like the analytics measures, already go through their own toMap. I'll give Thumbnail a matching toMap that emits end, height, start, text, uri, width, x and y. The model will call it with a safe call, so a null thumbnail still maps to null. Using the keys that fromMap reads, except uri where fromMap reads url, keeps the two directions close to symmetric. I'd rather do this than flatten the fields inline in PlayerModel, because the serialization then lives next to the parsing.

The existing test compares model.toMap()["thumbnail"] with a Thumbnail instance, so that test has to change. I'll split the check in two. The typed model.thumbnail property still has to equal the expected Thumbnail, which shows parsing still fills in defaults: height, x and y become 0, and text becomes null. The map entry has to equal an explicit map with width as an Int and the absent fields defaulted. Any other reader of the map's thumbnail entry that casts it to Thumbnail probably needs a check too.